Driver actions reported right after login are lost, because monitoring only exists once the server's monitoring config has been fetched. Events sent before that point should be kept and delivered once the session opens, or discarded if the server says monitoring is off.

Right now monitoringService stays null until startMonitorIfNeeded builds it, and it takes a ready DriverApiService from apiProvider.apiCall(). Anything sent before that has no service to land in, so it is probably dropped by null-safe callers. I'll build the service in init instead, next to the logger. At that point no logged-in API exists yet, so the service takes apiProvider and resolves the API only inside start() and flushCache(). Until start() has run, the service counts as running and only caches events.

startMonitorIfNeeded can no longer use a non-null service as its "already started" guard. It now reuses the existing service, and start() guards itself with a started flag. The logout path probably needs to leave a fresh service in place, and that still needs a look. A test should check three things. Events sent before start() go out after the session opens. They are cleared when the config says monitoring is off. A second call to start does nothing.